The mute and unmute command handlers in SimpleMute each copy args.length into a local variable named argl that is used only once. This adds clutter for no benefit. Tidy both handlers so they read the argument count directly, with no change in behaviour.

In onCommand, both the "mute" and "unmute" branches start by storing args.length in an int called argl, then test argl==1 a single time. The variable holds nothing that args.length does not already hold and is never used again. Its terse name makes the reader stop and look back to see what it stands for, and the same pattern is repeated in both branches. Inlining args.length into each condition removes the local and leaves the intent plain. Pulling a shared helper out for a one-line check would add more than it saves.

Behaviour must not change. Exactly one argument still mutes or unmutes the named player, and any other count still returns true with no usage message, as the existing comment says. No other code refers to these locals. A test should confirm that /mute and /unmute with one name still update playersMuted and notify the online target, and that zero or two arguments do nothing.